The speech API interface for the "ss" backend declares its methods as returning `k<...>` from `io.reactivex`. That name is unclear, and it makes the interface hard to read and easy to mismatch with callers. Every endpoint (voice role types, voice roles, wallet, dub-count payment) should return a standard RxJava `Observable` of the same result type, matching the book interface, the companion `$$Gen` interfaces and `ApiCombine`.

Right now `SSTextSpeechInterface` imports `io.reactivex.k` and uses it as the reactive wrapper for all four Retrofit methods: `getVoiceRoleTypes`, `getVoiceRoles`, `getWallet` and `payDubCount`. Nothing in the name says what `k` is, so a reader cannot tell which RxJava type these calls emit. The same `k` runs through the book interface, both `$$Gen` interfaces and `ApiCombine`. I am moving the whole set to `Observable` at once. `ApiCombine.getVoiceRoleTypes` returns whatever `ssInterface` hands back, and the `$$Gen` variants carry matching signatures, so if one file keeps `k` while its neighbours move, the types no longer line up.

The fix here is only the import and the four return types. Paths, form fields, `@HeaderValues`, `@FieldValues` and parameters stay as they are. The behaviour noted in the comments, such as the extra `type=3` field on charge and `getWallet` having no form body, should not shift. `ApiCombine` still uses `o` as the `flatMap` function type next to the new `ObservableSource`, so those call sites still need a look so that everything compiles against real RxJava names. A check should confirm that the project builds, that the Retrofit call adapter accepts `Observable` return types for each ss endpoint, and that `ApiCombine` picks ss first, then book, then mc, with the same results as before.